Comparing two `InfoContenedor` objects with `equals` throws a NullPointerException when either side has a null `subcontenedores` or `articulosContenidos` array. This happens even when both sides are null. The class also overrides `equals` without a matching `hashCode`, so two containers that compare equal can hash differently. That makes them unreliable as keys in hash-based maps and sets. Null arrays should compare cleanly: both null counts as equal, and only one null counts as unequal. Equal containers must always produce the same hash code, so the class can be used safely in collections.

Right now `equals` checks the array fields by reading `subcontenedores.length == __p.subcontenedores.length` inside the condition and storing the result in `_result`. The same pattern is used for `articulosContenidos`. Nothing guards against null, so a null array on either side throws as soon as `.length` is read. Once the lengths match, the loops compare elements: `subcontenedores` by reference, and `articulosContenidos` by reference or null-safe `equals`. The method ends by removing the thread's entry from `_cmpMap`, which is probably a guard against re-entering the comparison on the same thread. An exception thrown from the length check would skip that cleanup, which is one more reason to stop it happening.

I want to keep the existing style of assigning inside the condition and just widen it. If the two arrays are the same reference, including both null, the whole block is skipped and `_result` keeps its value. Otherwise `_result` becomes true only when both arrays are non-null and their lengths match, and only then does the loop run. This gives the right answer in all three cases: both null, one null, and both present. It also avoids restructuring the method around the `_cmpMap` bookkeeping.

For `hashCode` I use the usual 31-multiplier fold over the scalar fields, booleans mapped to 1/0, and null-checked `hashCode()` calls on the reference fields such as `etiqueta`, the four `fecha*` fields, `codigoDevolucion` and `numDescarga`. I leave both arrays out on purpose. Any two objects that `equals` accepts already agree on every other field, so leaving the arrays out cannot break the contract. It also avoids walking `subcontenedores`, which could be deep or even cyclic given the thread-guard machinery. `subcontenedores` elements are compared by identity anyway, so hashing them by value would be wrong.

Two things need a look. First, I need to confirm that `equals` compares every field I hash, and compares it the same way, because a hashed field that `equals` ignores would break the contract. Second, the `fecha*` types must have a `hashCode` consistent with how `equals` compares them. If they are IDL structs compared with `equals`, they also need a value-based `hashCode`, or the fold falls back to identity hashes. Tests should pin down several cases. Both arrays null compare equal without throwing. One null against one present compares unequal. Arrays of different lengths compare unequal. Two independently built equal containers return the same `hashCode` and collapse to one entry in a `HashSet`.